The callback helpers (TunnelSessionTask, TunnelDelayedAction, TunnelStateDispatch and the failure dispatchers) are written against a handler type with `runIfCurrentEpoch` and `isInProgress`. ContextSwitcher instead exposes `runIfCurrent` and `isSwitching`, so the helpers and the switcher disagree. Epoch-gated work should run against ContextSwitcher under one consistent name.

Today ContextSwitcher has `runIfCurrent(epoch, block)`, which is `@Synchronized`. It runs the block only when the epoch equals `switchEpoch` and `isSwitching()` is true, and otherwise drops it. The helper classes call `runIfCurrentEpoch`, and TunnelSessionTask's kind 1 calls `isInProgress()`. The helpers' comments also describe the gate as `runIfCurrentEpoch`. Either the switcher or the callers have to move. Renaming the switcher's method to `runIfCurrentEpoch` fits what the callers already use, and the name says more clearly what it checks. I also update the `isSwitching` doc comment, which lists the gated operations, so it stays in sync.

On the helper side I retype the `target` fields, the casts of `owner` and the constructor parameters to ContextSwitcher. Kind 1 of TunnelSessionTask then reads `isSwitching()` together with `switchEpoch` inside its block. I still need to search for any other callers of `runIfCurrent`. A test should confirm that a stale epoch, or a resting stage (IDLE, SWITCHED or FAILED), drops the block, and that a matching epoch during a switch runs it.